Every screen looks up its translated text through a method on the localization object named just `c`. Examples are the postpaid card bottom sheet, bill payment, the web viewer, profile address and order detail. The one-letter name says nothing about what the method does and is hard to search for. Rename it to `getString` across the app so call sites read clearly and new code is easier to follow. Behaviour must not change: the same keys with the same format arguments must produce the same text.

The localization accessor on `App.localization` is called `c`. Screens call it with a key and, in some places, format arguments, and it probably returns the translated string. In this fragment, resume sets `lblTitle` and `btnBuyService` from fixed keys. It then chooses the two body lines depending on whether the payment method is "CARD_REVERSE". The reversible flow passes `reversiblePrice.totalWithVat` through `f.f`. The plain flow passes `upfrontPrice.totalWithVat` for the first line and no argument for the second. The only problem is the name. Nothing in the logic is wrong.

I'm renaming rather than adding a `getString` alias beside `c`. A second name would leave two ways to do the same thing, and people would keep writing `c`. That means editing the declaration and every caller in the same change, since a caller missed anywhere breaks the build. The other fragments use it the same way, with plain keys, keys built from interpolated values like `general.month.$it` and `general.currency.$it`, and varargs spread with `*arrayOf(...)`. The new name has to keep that vararg signature so those calls still compile unchanged. Some keys end in `$`, such as `onboarding.postpaid.adding_card.onetime_charge_text$`. I'll leave those strings exactly as they are. I'm only renaming the method, and the keys have to match the resource data.

A test should pin down that `getString` returns the same output that `c` did. That covers a plain key, a key with a formatted price argument, and a missing or empty key like the `?: ""` fallbacks in the web viewer. After that, a full build confirms no reference to the old name remains.